Some names in the order-confirmation screen and its neighbours are hard to read. In OrderConfirmActivity the field holding the success dialog is called `osd`, which says nothing about what it is. Nearby screens have similar cryptic or misspelled names. These names should say plainly what they hold, so the booking flow is easier to follow and maintain. Behaviour must stay exactly the same.

OrderConfirmActivity keeps an `OrderSuccessDialog` in a package-private field named `osd`. `showConfirmDialog()` creates it with a click listener that calls `skip()`, turns off cancel-on-touch-outside, and shows it. `skip()` starts LoginActivity, dismisses the dialog, finishes, and sends the two close broadcasts. The abbreviation gives a reader no hint, so I'm renaming the field to `successDialog`. I'm keeping it a field rather than making it a local in `showConfirmDialog()`, because `skip()` still needs the reference to dismiss the dialog. The field's access level and the order of calls stay as they are.

This is part of a broader naming sweep. Elsewhere `timer` becomes `datePicker`, `checkBuyData` becomes `checkLastDate`, `getLastData` becomes `getLastDate`, and `VIHECLEID` becomes `VEHICLE_ID`. The field isn't private, so before renaming I need to check whether anything else in the package reads `osd`. Every use inside this class must change together. There is no behaviour to test beyond a build. A quick manual run of the confirm flow should show the dialog, ignore touches outside it, and move to login when tapped.